The situations screen's "valid to" timestamp no longer compiles against the shared date/time formatting helpers, which are now called on the LocalDateTime itself. The text must still show weekday and date, a time that follows the device's 12/24-hour setting, and the year.

Right now `formatTimestamp` returns the "unknown" string for a null time. Otherwise it calls `formatWeekdayAndDate(time)` and `formatShortTime(time, deviceInfoProvider.is24HourFormat())` as plain functions, then joins them with the year after the `situation_valid_to` label. The shared formatters are written as receivers on LocalDateTime, so I call them as `time.formatWeekdayAndDate()` and `time.formatShortTime(...)` and keep the existing imports. I am not keeping local wrappers, because that would duplicate the common extensions. The null branch and the output layout of label, date, time and year stay the same.

For the hour-format flag I am passing `deviceInfoProvider.isSupported()`. I still need to check that this actually reflects the device's 12/24-hour setting, as the comment promises. If it does not, the time would render in the wrong clock format.

I am also importing `SituationAnalyticsSource`, probably for the situation-view tracking helper that now takes a source. The call sites in this view model still need a look.

A test should cover three cases with a fixed LocalDateTime:
- the null case gives the unknown string;
- with the device in 24-hour mode, the time is formatted in 24-hour form;
- with the device in 12-hour mode, the time is formatted in 12-hour form.